The device manager no longer builds against the reworked device scanner, exception-reporting helper and HipsException class. It needs to compile again without changing behaviour. Bonded devices must still come from the scanner, and a failed device removal must still be reported and returned as before.

Today DeviceManager gets bonded devices by calling deviceScanner.getBondedDevices(). In the removal error path it calls the extension form e.reportException(118) and builds HipsException with named arguments. The scanner now exposes bonded devices as a property, so I read deviceScanner.bondedDevices. Reporting becomes the plain function reportException(e, 118). Probably HipsException's constructor no longer accepts named arguments, for example because it is now declared in Java, so I pass the arguments by position. I keep this to call-site changes and do not add wrappers to restore the old shapes, since other callers, such as the refund repository, are adapting the same way.

The risk is the positional order. It has to be decline code, message, local error, cause, and I still need to check that against the constructor. The behaviour has to stay the same: local code 118, UNEXPECTED_ERROR, the message "Could not remove device", and e as the cause. Errors are still wrapped into DeviceStoreResult.DefaultDeviceFailed, so the stream does not end in error. A test should force removal to fail and check every field of the emitted exception. It should also check that the error is reported once with 118, and that getBondedDevices passes through the scanner's stream.